The start harness that drives the app under Robolectric only knows about the launcher activity and the services the app starts. When the app starts another of its own activities, such as the player brought back after a sync's restart or by a launch broadcast, nothing creates that activity. Wall-clock alarms the app sets also never go off, so a reminder can never ask its question. Key presses and the saved screenshot always target the first activity. The harness should behave as a device does: run the activities the app starts, fire alarms when they fall due, and act on whichever activity is on top.

Right now `launch()` builds the manifest's launcher activity with `Robolectric.buildActivity(...).setup()`, gives its SurfaceViews surfaces, and returns it. `start()` keeps that one reference and sends every `press` and the final `savePng` to it. The `run` loop idles the main looper in 50 ms steps and calls `runStartedServices()`, which turns started-service intents into real `ServiceController` calls. Nothing does the same for activities or alarms. An intent the app passes to `startActivity` sits in the shadow application's queue, and alarms sit in `ShadowAlarmManager`'s scheduled list. Since the reminder flow now relies on the alarm actually firing, and the restart prompt relies on the player being started again through a receiver, the harness needs both pieces.

For activities I plan to keep a static `ACTIVITIES` list, cleared in `launch()` next to the existing reset of services. Creating an activity moves into a private `start(type, intent)` helper that builds it, sets up surfaces, appends it to the list and returns it, so the launcher and later activities follow one path. Each pass of `run` then drains `peekNextStartedActivity()`, but only while the intent has an explicit component in the app's own package. Only then do I pop it and start it. An implicit intent, or one aimed at another app, stays in the queue and ends the drain. Tests that check `getNextStartedActivity()` themselves can still see such intents, and the harness never tries to instantiate a class it doesn't own. A `ClassNotFoundException` there means the manifest and the code disagree, so I rethrow it as `IllegalStateException` rather than swallow it.

`top()` walks the list from the end and returns the newest activity that is not finishing. It falls back to the first entry when every later one is finishing. The loop stops at index 1 on purpose, so the launcher activity is always the answer of last resort, even if it is itself finishing. With the sync restart, the old player finishes and a new one is added, so `top()` returns the new one. `start()` uses `top()` for key presses and for the screenshot, so the keys and the image follow whatever screen the user would actually see. I considered asking Robolectric's activity stack for the resumed activity instead. Tracking the ones I built is simpler and is clear about which controller owns which activity.

For alarms, `fireDueAlarms()` copies `getScheduledAlarms()` first, because `fireAlarm` changes the list while I iterate. It then fires each alarm whose `getTriggerAtMs()` is at or below `System.currentTimeMillis()`. The comparison is against wall-clock time, not the looper's fake clock. That fits because the loop really sleeps 20 ms per step, and reminders are set at real times. An alarm set with an elapsed-realtime type would be compared against the wrong clock. The doc comment names this limit by saying "wall-clock alarm".

Ordering inside the `run` loop matters. Started activities come after services and before alarms, so an alarm broadcast that starts an activity gets picked up on the next pass. Firing an alarm also sends the app's broadcast, whose receiver runs when the main looper idles on the next pass, so a dialog it raises is seen by the window scan then.

Other tests call `StartApp.launch` and `StartApp.run` directly, so `launch()` keeps returning the activity. The reminder test should pin down four things: a programme two minutes ahead is subscribed with OK, the alarm it sets goes off through `run`, the question appears, and "yes" switches to the channel. The sync test should check that the restart yields a new VideoPlayerActivity start.